The stage setup in the map manager and the character drawing in the image manager both use a bare 100 for the size of the object data pool. Stage setup also uses a bare 1 for the player's action. If the pool size changes, these spots fall out of step. The code should use named values for both, so that it is clear what the numbers mean. Small leftovers should go too: a local variable that is never used, and redundant casts.

Right now `initializeStage` clears `params.datas[0..99]` with a hard-coded 100. `drawChar` walks the same array down from 100 - 1. The player's action is set to the magic number 1. Nothing ties these to the actual size of `params.datas`. If someone resizes the pool in one place, stage reset could skip entries or run past the end, and drawing could miss characters. I'll switch both loops to `ParamManager.MAX_DATA` and the action to `ParamManager.mvPlayer`. Those constants have to exist in ParamManager, with the same values as today. I still need to check that the `datas` allocation there uses the same constant. Putting the constants on ParamManager, rather than reading `datas.length`, keeps them in one place that both managers already depend on.

While I'm in this file, the `length` local in the loader is never read, so it goes. In `getEnemy` and `getPos`, the `(int)` casts are redundant because `& 0xff` already produces an int and the returned `short` widens to int on its own. I'm keeping the `(short)` cast, since it sign-extends the 16-bit little-endian position. A test should check that reading negative and positive positions, and running a stage reset, behave exactly as before.